The reward-grab flow in the Cupid dialog still uses unclear one-letter calls on `Observable` and a static subscribe that takes the subscriber and the observable separately. It should read as ordinary RxJava, observing on the main thread and subscribing directly, with no change in behaviour, so the code is easier to follow and maintain.

Right now the success branch takes `TempletGrabRewardMessage.grabReward(rewardIdx, messageKey, rewardType)` and calls `.a(AndroidSchedulers.mainThread())` on it. Going by the comment above it, that call is meant to move delivery to the main thread. It then calls a static `Observable.a(subscriber, observable)` to attach the anonymous `Subscriber`. These names are unclear, and the argument order hides what is going on. I intend to use the standard instance methods instead: `observeOn(AndroidSchedulers.mainThread())`, then `observable.subscribe(new Subscriber() {...})`. The `Subscriber` body stays exactly as it is, so `onCompleted` still calls `resetState()` and the other callbacks keep their logic. I still need to confirm that the two `a` methods really map to `observeOn` and `subscribe` and do nothing extra.

The same pattern appears in `ChristmasAwardDialog`, and that file gets the identical rewrite, so both dialogs stay consistent. The miss branch never touches the server, so it is left alone. A test should check that, after a successful roll, the callbacks run on the main thread and `resetState()` runs once on completion, the same as before.